The type that screens return to declare their lock requirement is being renamed in the base UI package from `LockType` to `PostLoginAction`. Every activity that overrides the lock hook must follow the new name so that the project compiles and the screens stay PIN-protected.

Today `TransactionDetailsActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `getLockMode()` so that it returns `LockType.PIN`. The doc comment says the screen asks for the PIN lock. The base type is being renamed to `PostLoginAction` in the same package, so this reference has to move with it. Otherwise the import fails and the override no longer matches the base signature. The behaviour should not change: I keep the `PIN` value, the method name and the comment, and only swap the import, the return type and the enum reference.

The other activities override differently named hooks: `getLockType`, `authType`, `getAuthType` and `getAuthMethod`. I leave those names alone and rename only the type. I don't unify the hook names in this same change. A test, or simply a clean build, should confirm that this screen still reports `PostLoginAction.PIN` and so still prompts for the PIN.